A page that logs "noloadjs" while its script loads, and then "remove-noloadjs" once the script has run, gets covered by the loading view's retry state about two seconds later, even though it loaded fine. The confirmation that the script ran should cancel the pending timeout, so a working page stays visible and only pages whose script never reports in fall back to the retry state.

In the chrome client's console message handling, there are two independent checks. A message containing "remove-noloadjs" removes any pending MSG_NO_JS_LOADED from noJsLoadedHandler. But "remove-noloadjs" also contains the substring "noloadjs", so the second check matches too. When loadingView is non-null, it immediately posts MSG_NO_JS_LOADED again with a 2000 ms delay. The cancel is undone by the same message, and the timeout still fires. Making the second check an else-if of the first fixes this. A message that matches the remove marker then only cancels, and a plain "noloadjs" still schedules the timeout. I prefer this to matching the exact strings, because pages may log extra text around the marker and substring matching should keep working. I also prefer it to reordering the checks, which would still need the cancel to win and is easier to get wrong.

The test opens the web activity through the route and pulls the WebChromeClient from the shadow WebView. It feeds a "noloadjs" log followed by a "remove-noloadjs" log, then idles the main looper for 3 seconds, past the 2-second delay. It asserts that the loading view's status is not 50500001, which is probably the retry state's status code. Without the fix the re-posted message fires inside that window, so the test fails.